The camera preview classes write debug logs under a hard-coded "Selfish" string instead of one shared tag, so the tag cannot be changed in one place. The self-timer preview also carries a small piece of needless local aliasing in its countdown drawing. This should be tidied without changing behaviour.

In the self-timer preview, onPictureTaken logs "Finished All Pictures" with the literal "Selfish" as its tag once mPictureCount reaches mNumberOfPictures. The voice-command and face-detection previews repeat the same literal in many places. I want all of them to log through the TAG constant so the tag has one source. TAG probably comes from CameraPreviewBase, but I still need to check where it is declared and what value it holds. If it is not "Selfish", anyone filtering logcat on the old string will see different output. The message texts themselves stay as they are.

The countdown drawing assigns mTextBounds to a local Rect named rect only to pass it to getTextBounds. That local adds nothing, so I pass mTextBounds directly. The same object is filled either way, so the drawn text is unchanged. Afterwards I should check whether Rect is still used elsewhere in the file, or whether its import becomes unused. There is no real behaviour to test. A build plus a quick run of the self-timer, checking that the countdown is still centred and the finish message still appears under the expected tag, is enough.